Fragment code across the app calls the hosting activity through a cryptic single-letter accessor, `j()`. This makes listeners like the todo reminder click handler hard to read and maintain. The code should use the standard, readable fragment API names throughout, and app behaviour should not change.

Today the reminder listener builds an intent for MoreRemindActivity using `adapter.owner.j()` as the context. It passes the reminder selection from `NoticeItem.jsonOrBuild(item.remind_type, item.remind_json)` and starts the activity with request code 1234. It then opens the "RepeatResult" preferences through `j()` again so it can store the row position. The name `j()` is unclear, and it only works while the owner's fragment base class exposes the activity under that name. The related fragments and listeners are moving to `getActivity()`, along with `onCreateView`, `onAttach` and `setArguments`. So this file has to follow, or it will stop compiling once `j()` goes away.

The fix here is to call `getActivity()` in both places. The intent extras, the request code, the preference name and the editor handling stay exactly as they are. I still need to search the rest of the project for any remaining `j()` callers on fragments. A test should confirm that clicking still launches MoreRemindActivity with code 1234 and writes "position" into "RepeatResult".